The store reviews module builds its view models with field names that no longer match what the screens read. The summary, trend, version, prompt and review item types now use different property names, and the language check on Strings is read as a property rather than called as a function. Until this module uses those names, the shared code does not compile against the updated types, and the reviews screen cannot be built. Only the names change: every figure, bar, prompt count and review line should show the same values as today.

Today StoreReviews fills ReviewSummary with `received`, `notice`, `distribution`, `versionOptions` and `languageOptions`. TrendBar takes `date` and `detail`, VersionBar takes `detail`, and PromptsView takes `enabled`, `byStore` and `byMoment`. The review item takes `starsSaid`, `detailLine`, `developerReply` and `pendingPublish`. The reply path copies that item and sets `developerReply` and `pendingPublish` again. `templateLanguage` calls `s.isArabic()`. The model types appear to have been renamed elsewhere, and Strings appears to expose `isArabic` as a property now, so every construction site here has to follow. The other screens, Temporary and HeadDesk, are being moved to new names in the same way, which suggests one pass to align the shared view models.

The mapping is mechanical. In the summary, `received` becomes `figures`, `notice` becomes `limited` and `distribution` becomes `bars`. The option lists become `versionChoices` and `languageChoices`. In TrendBar, `date` becomes `week` and `detail` becomes `line`, and VersionBar's `detail` also becomes `line`. In PromptsView, `enabled` becomes `on`, `byStore` becomes `stores` and `byMoment` becomes `moments`. In the review item, `starsSaid` becomes `stars`, `detailLine` becomes `meta`, `developerReply` becomes `reply` and `pendingPublish` becomes `pending`. The old names had one small hazard. The named argument `received` sat beside a local `received` JSON object used inside the same list, and `distribution` sat beside a local `distribution` object. Kotlin resolves those correctly, but they read badly, and the new names remove that ambiguity.

I could leave this module alone and add deprecated alias properties on the model types. That would keep two names for each field and defeat the point of aligning them. The renames are local named arguments, so updating them in place is the smaller change. `templateLanguage` keeps its signature; only the call on `s` changes shape.

Several edge cases must come through unchanged. The limited notice still appears only when `versions_truncated` or `languages_truncated` is on, and it still fills the limit with 0 when missing. The bars still run from five stars down to one. The trend week still falls back to the raw `week_start` text, or an empty string. The version and language choices are still capped at 12. The reply limit still defaults to 350. After a reply is accepted, `pending` is true only when the returned state is `pending_publish`, and `replyLabel` switches to the edit wording. The summary's own `stores` field comes from `status(raw.o("stores"))`. It should not be confused with the prompt `stores`, which counts by platform for ios and android; they live on different types.

Other code probably still needs a look. UI code on each platform that reads these properties, such as `developerReply`, `pendingPublish`, `detailLine`, `versionOptions` and `byMoment`, has to move to the new names. Any other callers of `s.isArabic()` must drop the parentheses. Tests or previews that build these types by name will break the same way. I should search the project for each old name before calling this done.

A test should pin down that the renamed fields carry the same values as before. It should build a summary from a fixed raw object and check the four figures, the limited notice when a truncation flag is set, the five bars ordered from five down to one, and choice lists capped at 12. It should map a review and check `stars`, `meta`, `reply` and `pending`. It should also check that the accepted-reply copy sets `reply` and `pending` and switches the label. Finally, `templateLanguage` should return "ar" when the strings are Arabic and "en" otherwise.